Decoding or inspecting MPEG audio files (MPEG-1 and MPEG-2, layers I–III) cannot determine bitrates. The bitrate lookup tables are empty, so any header's bitrate index resolves to nothing, and duration and frame-size information comes out wrong or fails. The standard MPEG bitrate values should be available so these files are handled correctly.

In the static initializer of SharedUiUtils, the supported MIME types cover MPEG audio and mpegSampleRates holds 44100, 48000 and 32000. The five bitrate-related arrays (emptyBitrates, emptyLayer2Rates, emptyFrames, emptyCounts, emptySteps) are all initialised to zero-length arrays. Whatever reads a frame header and indexes into them probably either throws or falls back to a useless default. The names are unclear, but the arrays clearly belong with the MPEG data. I plan to fill them with the standard bitrate tables: MPEG-1 Layer I, then MPEG-2 Layer I, then MPEG-1 Layer II and Layer III, then the MPEG-2 Layer II/III table. Values are in bits per second, to match the Hz units of the sample-rate table.

Each table gets 14 entries, one for each valid header index 1 to 14. Index 0 (free format) and index 15 (reserved) have no entry. The callers' indexing still needs a look: they probably subtract one and reject 0 and 15, and I should confirm this instead of padding the tables. I would rather keep the names and fill the existing fields than rename them, so callers stay untouched. A test should parse known headers for each version and layer combination and check the resulting bitrate, including the first and last valid indices.